RemoteUrlCheck never closes the OkHttp response from its HEAD request. Every check therefore leaks a connection, and repeated checks can exhaust the client's connection pool or trigger leak warnings. Each response should be released whether or not its status is 200, and the pass/fail result must stay the same.

Inside call(), RemoteUrlCheck builds a HEAD request, runs it through clientWithTimeouts and keeps the Response in a local. It returns Boolean.FALSE when the code is anything other than 200, and it never closes the response. OkHttp holds the connection until the response or its body is closed, so each check probably pins a connection. The early return on a non-200 code is the clearest leak path, but the 200 path leaks as well. Wrapping the call in try-with-resources closes the Response on every exit: the early return, normal fall-through, and any IOException thrown after execute. It is simpler than a finally block or closing by hand on each branch.

The surrounding catch of IOException still maps failures to FALSE. An exception from close itself would be unchecked, since Response.close declares no IOException, and would not be caught there, which seems acceptable. A test should pin down that the response is closed for a 200 and for a non-200 code, and that FALSE still comes back for non-200 codes.